On the find-friends screen, the list and the follow buttons can end up showing things the server does not hold. Running a new search while an earlier one is still loading can leave the older search's people mixed into, or duplicated in, the new results. Tapping a second follow or unfollow button while another request is in flight flips that button on screen even though no request goes out. A refused follow or unfollow, or a reply that cannot be read, leaves the button flipped anyway. The list and buttons should always match the server.

Right now each run of the `following` task fetches one page in the background and appends the parsed rows to `peoplesAry` through a runnable posted to the UI thread. Both search paths clear `peoplesAry`, reset `currentPage` and `previousTotal`, and start a fresh task at offset 0. Nothing stops a task from the previous search from finishing afterwards, though, so its runnable appends its rows to a list that now belongs to the new search. Firing the search action twice in quick succession is enough to get the same people listed twice.

Cancelling the older task would not be enough, because its runnable may already be queued. I'd rather tag each task with the search it belongs to. I'll keep an int counter of searches on the activity and bump it wherever `peoplesAry.clear()` starts a new search. `following` then copies the counter into a field when it is constructed, which happens on the UI thread right after the bump. Its runnable appends only if that copy still equals the current counter. Since both the bump and the check run on the UI thread, no locking is needed.

The follow button has a separate problem. In `onClick` the row's "status" is flipped and `notifyDataSetChanged` is called before the `clicked` guard is checked. A tap on a second row while another request is running therefore changes its icon but sends nothing. The fix is to move the flip and the refresh inside `if (!clicked)`, in both the follow and the unfollow branch, so the screen changes only when a request actually leaves.

Failed replies need to undo the optimistic flip. In `follow`'s `onPostExecute`, the branch for a status that is neither "true" nor "error" shows the alert but leaves the row on "unfollow". I'll put the row back to "follow" there and refresh. `unfollow` gets the mirror change, back to "unfollow". The JSONException and NullPointerException catches currently only print the trace, which leaves both `clicked` set and the icon wrong. There I'll clear `clicked`, restore the status and refresh. The position comes back as a string and is parsed again. Because a search may have emptied the list since the tap, I'll only touch the row in the catch blocks when the parsed position is below `peoplesAry.size()`. The "error" branch, which goes to `WineloApplication.disabledialog`, stays as it is. I'll also update the comments that describe when `clicked` is cleared and when the flip happens.

The same kinds of fixes are needed elsewhere. FollowingActivity currently appends its fetched rows off the UI thread, flips `followids` before the `clicked` check, and does not clear `clicked` after error replies or exceptions. SearchFilter's follow tap flips the status early in the same way, and its people and product tabs stay disabled when offline because no load starts to enable them again. Those screens get matching fixes so they behave the same way.

The test should trigger the search action twice on the same text and then check that `peoplesAry` holds exactly the expected two rows, carol and dave, and that the list shows them once each. Next it should tap carol's button and then dave's while carol's request is still running. After `clicked` clears, dave should still read "follow". Finally it should point dave's row at a userId the backend does not know and tap it. Once the alert shows, dave's status should be "follow" again.